On the push popup where a nurse grabs an order, an empty or malformed reply to the accept request shows the error toast but leaves the loading dialog on screen. The nurse then sees a spinner over a failed request and cannot simply try again. Separately, pressing Back on the "抢单成功" or "抢单失败" result dialog only closes the dialog, so the nurse lands on an empty popup instead of going where that dialog's button would take them. A failed reply should clear the loading state and allow a retry, and Back on a result dialog should act like its button.

In `DialogActivity.handleResponse`, an empty reply or one that fails `AppUtils.isJsonValid` goes straight to `showErrorToast()`. Nothing on that path dismisses the loading dialog that was shown for the accept, so it stays up after the toast. Failed requests probably already have a handler, `onRequestFailed()`, that both closes the loading and shows the toast. If so, this branch should call it rather than the bare toast, so every way a request can fail ends in the same state. I still need to confirm that `onRequestFailed` really dismisses the loading before relying on it.

The result dialogs are plain `AlertDialog`s built in the success and failure paths. Back on them does the default: it cancels the dialog and the activity stays behind it. I want Back handed to the activity's `onBackPressed` while the dialog is still showing, so the activity can tell which result the nurse is leaving and route the same way the submit button does. That probably means `NurseMainActivity` after a success and `NewOrderActivity` after a failure, but I need to check how `onBackPressed` decides. For this, a small key listener set on both `successDialog` and `failDialog` fits better than an `OnCancelListener`. By the time a cancel callback runs the dialog is already gone, and the listener can consume the key instead. It should react only to `KEYCODE_BACK` on `ACTION_UP` that is not canceled, so one press is forwarded exactly once, and it should return true.

The test needs to pin down three things. First, an empty reply to `order-take.do` gives the "请求失败，请稍后重试" toast and leaves the latest dialog not showing. Second, a retry then succeeds. Third, a Back down/up pair on the success dialog starts `NurseMainActivity`.